The category chip adapter exposes its selection stream through a type with an unclear name, `lf.a_2`. Other adapters use the same type. Screens that subscribe to chip selections should get a standard RxJava stream, so they can use ordinary operators and disposal, and every adapter should behave the same way.

Right now CategoryAdapter builds one `lf.a_2<String>` in its constructor and stores it twice. `mutableSelection` holds it typed and `selection` holds it raw, so both fields point at the same instance. I can't tell what `lf.a_2` is meant to be from its name, and subscribers can't treat it as a normal RxJava source. I'll make both fields an RxJava 3 PublishSubject. I'll keep the single shared instance and the typed/raw split, so existing readers of `selection` don't need to change. Wrapping the old type in an adapter would keep the unclear type alive, so I'd rather swap it out directly.

The same swap has to go through the sibling adapters (Outlet, Channel, Container, CardList, VoucherList, LocationSearch) and through callers that emit. ItemClickAction, for example, still calls `b(...)`. Those call sites, and how each subject gets constructed, still need a look so everything compiles. A test should check that `selection` and `mutableSelection` are the same object and that a value emitted through one reaches a subscriber of the other. It should also check that a late subscriber gets no earlier value.